The JSON response parser turns raw response bytes into text using the JVM's default charset. Non-ASCII content, such as Chinese text, can therefore come out garbled depending on the machine or its settings. Responses should decode the same way everywhere, as UTF-8.

In ObjectJsonParser.parse, the byte array is turned into a String with the single-argument constructor, which uses the platform default charset. That string is then passed to JsonUtils.json2Obj and stored with setBody. On a JVM whose default is not UTF-8, multibyte characters decode wrongly, so both the mapped fields and the raw body come out corrupted. The existing comment already names this behaviour as the problem. The API probably returns UTF-8 JSON, since JSON is UTF-8 by convention, so decoding explicitly with StandardCharsets.UTF_8 fixes it at the one place the bytes enter.

I could make the charset configurable or read it from response headers. The parser only receives bytes, though, so a fixed UTF-8 is the smallest correct change. StandardCharsets also avoids the checked UnsupportedEncodingException that a charset name string would throw. The IOException catch stays because json2Obj may still throw. A test should feed UTF-8 bytes containing non-ASCII characters and assert that the parsed field and the body match the expected text.